The touch handling for the game screen is hard to follow because several fields have names that do not match what they hold. The value that touch y is subtracted from is described as the board's top edge, but it is used as the drawing surface's height. The clickable menu panel sits under a field named like a board-state renderer. The board's reference to the game loop is called a listener. The names should say what each field actually is, so that touch, render and test code can be read and kept consistent. Behaviour must not change.

Today the touch listener computes boardY as gameLoop.boardTop minus the touch y, so coordinates grow upwards, and it hit-tests controller.boardState.renderer for the down, move and up cases of the menu panel. The name boardTop and its doc comment call it the screen y of the board's top edge, but flipping the whole touch space only works if it is the full surface height. So the flip really uses the surface height. Likewise boardState is the title bar: the renderer draws its quad and then its panel as the pressed/hovered menu button. And board.listener is the GameLoop whose handler gets message 1 when the in-board button is tapped.

I plan to rename these in place rather than add wrappers or accessors. That keeps the change purely cosmetic. GameLoop gets surfaceHeight, GameController gets titleBar, TextLabel gets menuButton, and the board's loop reference becomes loop. I also want to clear up the other misleading names next to them while I am in those classes: gameSession, clock, paused, scores, layout, and the renderer's own fields. Every reader has to be updated together. That includes the renderer's draw path and the tick runnable's first-tick check, where paused actually means started. It also includes the test helpers that turn board coordinates back into MotionEvent y, so they still agree with the listener.

No arithmetic or condition changes. The flip stays a subtraction, the press/hover rules stay as they are, and the handler still receives message 1. The tests should keep showing this. Tapping at MotionEvent (50, 40), computed through the renamed height, still opens the menu sheet. Save and settings round-trips still behave the same after going through the renamed loop reference.